In the header view for a talk/topic, the code that deletes a question and the code that peeks a topic both build their request parameter list under the name `params1`. There is no `params` alongside it, so the "1" suffix reads like a leftover and makes these two small request blocks harder to follow. Rename the local to a plain, conventional name in both places, with no change in behaviour.

Two places build a list of `BasicNameValuePair` holding a single "topicid" entry taken from `info.getPage_widgetid()`. One is inside `confirmClick` of the delete dialog's `AbsCommonDialogClick`, which calls delete_question.php. The other is in `peekTopic`, which calls peek.php. Each passes the list as the last argument to the `HttpGetFromServer` constructor under the name `params1`. The suffix suggests a second list that does not exist in either scope, so it is just noise. I'll rename it to `params` at the declaration, at the `add` call and at the constructor argument in both blocks. The URLs, the `true` flag and the state listeners stay exactly as they are.

The main risk is shadowing or a clash. `confirmClick` is an anonymous inner class method, so I still need to check that no field or enclosing local named `params` is in scope there or in `peekTopic`. A clash would either fail to compile or quietly hide the outer name. Anonymous classes can only capture effectively final outer locals, so a shadowed name there would be confusing but probably harmless. I'll look before renaming. Nothing else refers to these locals, so no other code has to change. There is no behaviour to pin down beyond the build compiling and both requests still sending "topicid" to the same endpoints.